The update-check repository is hard to read and maintain because its types and helpers carry short, unclear names such as y_2, m_2, g_2, a_2, b_2 and n_2. Nobody reading it can tell at a glance that it deals with live data, retrofit calls and responses, null checks or a substring test. The same naming problem runs through the auth, reader and update view-model code. The wanted outcome is that these references use the real, descriptive library types and helpers, with the update-check behaviour exactly as it is today.

Today UpdateRepositoryImpl keeps its result in a field typed y_2<Boolean>. It checks arguments with m_2.f. checkStore passes a b_2<ResponseBody> callback whose methods take a_2 and n_2 arguments, and it tests the store page body with g_2.F(body, quoted version, false, 2, null). checkServer compares versions with m_2.a. All of this works, but the names say nothing about what they are. From the call shapes and argument names, these are a MutableLiveData, Kotlin's null-check and equality intrinsics, retrofit's Call, Callback and Response, and a Kotlin string-contains helper. Reading the flow means decoding each one every time.

I am replacing them with those types. The field and getResult become MutableLiveData<Boolean>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The callback and its parameters become Callback, Call and Response. The body test becomes StringsKt.contains with ignoreCase false. The trailing mask and null arguments on the old call only asked for the default on the optional parameter, so passing ignoreCase explicitly keeps the same case-sensitive match. I am leaving the one-letter method names alone for now: t on the call, b and a in the callback, a() on the response and o on the live data. Renaming them is a separate step and would need every implementation checked.

No logic changes. A null body, a body without the quoted version, and onFailure still fall through to checkServer. Any exception while reading the body still falls back to checkServer. checkServer still posts only for a non-null response with code 0, and still treats any version mismatch as new. I want the flow byte-for-byte equivalent, so I am not touching the conditions even where the comments describe surprising outcomes.

Other code has to move with this. UpdateViewModel has the same y_2 and l0_2 references and must extend ViewModel and hold a MutableLiveData. AuthRepositoryImpl and ReaderRepositoryImpl get the same treatment for their live data, intrinsics, calls, Lazy, Unit, TuplesKt, MapsKt, PagedList and DataSource. The UpdateRepository interface's getResult return type probably needs the same change so the override still matches. I also need to look at whether ApiCallback's onSuccess signature already uses Call.

A test should pin down the existing behaviour:
- a store body containing the quoted appVersion settles the result without calling checkServer;
- a non-matching body, a null body and a failed call each reach checkServer;
- the match stays case-sensitive;
- checkServer posts nothing for a null response or a non-zero code;
- checkServer posts based on whether the server's version differs from appVersion.